The keyboard-related events on the shared screen view model have misleading names. The one that hides the keyboard is described as clearing focus, and the one that shows it is described as a reload. This makes callers and observers easy to misread. The names and docs should say plainly what each event does, with no change in behaviour.

Right now `ScreenViewModel` exposes `clearFocusEvent`, documented as clearing keyboard focus, and `reloadEvent`, documented as a reload/refresh request. The observers tell a different story. `BaseFragment` routes `clearFocusEvent` to `onHideKeyboardRequested` and `reloadEvent` to `onShowKeyboardRequested`. `BaseActivity` maps `clearFocusEvent` to `hideKeyboard()`. So the names describe intent that nothing implements. Anyone wanting a real reload could wire `reloadEvent` and get a keyboard popping up instead.

I'll rename both fields and their doc comments to `hideKeyboardEvent` and `showKeyboardEvent`. I'm not adding new events beside the old ones, because keeping both would leave the misleading pair in use. Every caller and observer has to follow the rename: `onEditorSearchActionClicked`, `RoomAvailabilityOverviewViewModel.openRoomDetail`, and `ResultsOverviewViewModel.onPageChanged` and `onResultClicked`, plus the two base classes. I still need a search for any other references, including data-binding layouts. Behaviour should stay identical. A test only needs to pin that the search action, page change, result click and room-detail opening still trigger the hide-keyboard handler.